The ping-response wait during connection setup does not keep to its 5 second limit. After the first frame arrives, the wait can hang indefinitely if the peer goes quiet. Frames that arrive together in one burst can also be lost, so valid responses are misread. The whole exchange should finish or fail within the 5 seconds, without dropping data, and a successful connection should read normally afterwards.

Right now the ping-response loop sets a 5000 ms read timeout on clientSocket and computes overTime. Then, after each decoded frame, it calls pingRspSocket.setSoTimeout(0). So only the first read is bounded. Later reads block with no timeout, and overTime is checked only once a frame has arrived. A peer that sends one non-terminal frame and then stops leaves us stuck. A second problem is that every iteration wraps inStream in a fresh Okio.buffer. Any bytes the previous buffer read past the end of its frame are thrown away, and so is anything code after the loop expects to read from inStream.

I'll create one BufferedSource before the loop and decode from it every time. I'll also reassign inStream to its inputStream() so later reads see whatever it has already buffered. After each frame I'll set the timeout to the time left until overTime, not to zero. I clamp that to at least 1 ms because 0 would mean infinite. Once the deadline passes, the next read fails fast with an IOException, which the existing path maps to 37. On type 2 (result 32) I reset the timeout to 0 so the live connection doesn't inherit a short deadline. The other exit branches, such as type 4, probably still need a look to decide whether they should reset it too. Tests should cover a peer that sends one non-terminal frame and then goes silent; this must fail within about 5 seconds. They should also cover two frames arriving in a single write, and check that the timeout is 0 after success.